Several spots in the feed and cursor code use clumsy placeholder names, such as a loop variable called status1 with a fully qualified twitter4j.Status type, and time2 or columnNames2. These make the code harder to read. Rename them to plain, meaningful names without changing any behaviour.

In the Twitter feed refresh, the loop walks the fetched statuses as twitter4j.Status status1. For each one it builds ContentValues with the feed type, the text as title, and the user's name as source_title. It stores the creation time as UTC in RFC 3339 form, then logs it. The numeral suffix suggests a clash that doesn't exist, and the qualified type adds noise. I'll rename the variable to status and use the simple type name Status. That relies on Status resolving to twitter4j.Status, so I still need to check that the import is present and that no other Status type in scope would shadow it or cause an ambiguity.

I'm doing the same cleanup elsewhere, because an isolated rename would leave the style uneven. The time2 locals that hold epoch milliseconds become millis in MailUpdater and TasksCursor. columnNames2 in SortedMergeCursor becomes columns. Each rename has to cover every use, for example the requery call to mergeCursors and both zero-time checks in TasksCursor. Behaviour doesn't change, so a successful compile is the main check, and the existing feed tests should still pass.